The filter editor no longer compiles against the reworked Filters model and the fragment API. It uses accessors and a notification call that have been renamed. It needs to use the current names so the build succeeds again. Selecting a filter should still update the editor and refresh the fragment's toolbars.

In onFilterUpdated, FilterEditorView reads the chosen filter through filters.getFilterItems().get(pos) and casts it to Filters.Filter. On every path it then calls fragment.notifyToolChanged(), even when only the slider panel was opened. The Filters model now exposes its list through getItems(), and the other filter views are moving to that too: ArtisticFilterPage and FilterListView switch from getFilterItems and getFilterList. The fragment's hook is now refreshToolbars(). Because of that, this file probably no longer compiles.

I am keeping the fix mechanical. I only swap in getItems() and refreshToolbars(), and the resetParams handling, the cast and the fact that the fragment is notified on every path all stay as they are. I still need to check that refreshToolbars does what notifyToolChanged used to do for this view, so that toolbars still refresh when only the slider opens. A test should select a filter by position and then check two things: that the matching filter type is applied, and that the fragment refresh runs whether resetParams is true or false.